Two problems in the members screens. Scrolling the offline members list writes each member's full record, phone number included, to the debug log. Typing in the member list's search before any members have loaded (for example while offline) crashes instead of simply matching no one.

Each time MemberOfflineRVA binds a row, it serializes the whole Member with Gson and logs it under the tag "member". That puts contact details in the log on every scroll. Logging just member.getId() keeps a trace of which row was bound without the record, and the Gson import can go. In MemberListFragment, filterMembers stays null until a non-empty onDataReady response arrives, so onQueryTextChange fails inside filter. Starting it as an empty list means an early query finds nobody and there is no null check to remember at each use. While I'm in the adapter, appendOffline tells RecyclerView that the whole list was inserted at position 0. It should report the range starting at the old size with the count of the appended members.

In OfflineTest, the offline members test should assert that no "member" log entry contains a member's phone number, here "9800000004". Where no data is kept, the test should call onQueryTextChange("sun") on the fragment in R.id.container and check that "Sunita Rao" does not show up and nothing throws.